Two problems in the shop screens need fixing and tests. The cart's "empty" background appears when the cart has no rows, but it stays on screen after a pull-to-refresh brings rows back, hiding the list. On the home page, tapping the packages product area when no packages product has loaded should simply do nothing: no crash and no product page opened. Both cases are easy to hit for a new user or a shop with no such product, so the tests should cover them.

In CartFragment the observer on getCartListLiveData builds a new CartAdapter for the first page. It makes rlCartBg visible when the list is null or empty, but nothing ever hides it again. So an empty cart that later gets a row on refresh keeps showing its background. The fix is an else branch that sets rlCartBg to GONE whenever page one has rows. That keeps the visibility decision in the same place as the adapter rebuild, rather than resetting it in the refresh listener, where a failed load would wrongly hide it. While in the fragment, I want three more changes. The observers should use getViewLifecycleOwner() rather than the fragment, so a recreated view does not collect stale observers. A false from getIsFinishRefresh should end both the refresh and the load-more as failed, instead of leaving the animation running. The refresh path should not call notifyDataSetChanged on a cartAdapter that was never built.

The home tap is the other case. When no stored product has type "packages", the home page probably holds no packages product. The click on rl_home_product then needs a guard so it starts nothing. I still need to check the click handler that reads it.

For tests, in homeShowsBannerAndPackagesProductAndOpensTheProduct I temporarily set the stored packages product's type to "none" and click rl_home_product. I restore the type before asserting, so a failure cannot leave the store broken for the rest of the test. Then I assert that getNextStartedActivity is null. For the cart, a fresh user opens the cart tab, and I wait until rl_cart_bg is visible. Next I store one cart row for that user and pull srl_cart_list. Finally I assert that the adapter has one item and the background is GONE.